The industry picker screen keeps two lists of industries under the names `beanAll` and `bean`. These names say nothing about what each list holds: one is the complete set loaded from the server, the other is the filtered subset the user sees and taps on. That makes the search filter and the click handler easy to misread, and it invites mixing the two up. Please give both fields names that say what they mean. The screen's behaviour must stay exactly the same: the same search results, the same selection, and the same result passed back to the caller.

Right now the activity holds two public `List<IndustryDataBean>` fields, `beanAll` and `bean`. When the server response comes in, both are cleared and filled from `industryBean.getData()`. The adapter is built over `bean`. The search field's `onTextChanged` rebuilds `bean` from the entries in `beanAll` whose name contains the keyword, or copies all of `beanAll` back when the keyword is empty. The item click handler reads `bean.get(position)` to put the id and name on `resultIntent`. The logic is correct, but "bean" vs "beanAll" is a poor way to tell apart the source list and the visible list. The most important spot is the click handler: the position there indexes the visible list, and with the current names that is easy to get wrong.

I'll rename them to `allIndustries` and `shownIndustries`. That reflects their roles: the full data set versus what the adapter currently displays. I'm only renaming, with no restructuring. I'm not moving the filtering into the adapter with a `Filterable`, and I'm not merging the lists. The adapter must keep holding the same list instance that gets mutated in place, because `notifyDataSetChanged` depends on that. So `IndustryAdapter` is still constructed with the visible list, and that list is still cleared and refilled rather than reassigned.

Both fields are public, so other classes might reference `beanAll` or `bean` directly. I believe nothing else in the project touches them, but I'll search before settling on that. Any reference elsewhere would need the same rename. The early return when the full list is null or empty stays as it is, as does the `contains` substring match, which remains case-sensitive.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After loading, the visible list equals the full list. Typing a keyword narrows the visible list to matching names. Clearing the keyword restores everything. Tapping row N of a filtered list returns the id and name of that filtered entry, not the Nth entry of the full list.